Borders drawn by the NStyle theme look wrong. Their opacity changes with screen density, so they come out too strong or nearly opaque on high-density devices. The right edge also starts at the wrong height when the left offset is not zero, leaving a gap at the top. Borders should be faint and consistent on every screen, and fully closed.

In the constructor, both borderPaint and strokePaint get their color from withAlpha(foregroundColor, dpToPx(32)). An alpha value is a channel from 0 to 255, not a length, so converting it through dpToPx makes the opacity depend on display density. On dense screens the result probably goes past 255, and withAlpha may clamp it or wrap it, depending on how it is written. The fix is to pass a plain 32 for both paints. Keeping dpToPx and scaling the value down some other way would still tie a color to density, which makes no sense.

The border method draws four one-pixel rectangles. The right edge uses left + 1 as its top coordinate, which mixes the horizontal and vertical axes. It only works when left is 0. The top edge occupies row 0, so the right edge should start at y = 1, just below it. To test this, I would check the paint alpha at more than one density and draw with a nonzero left to confirm the right edge covers the full height.